In the XML price-list export, the date filter on client records only works when both "from" and "to" dates are filled in. If only an end date is entered it is ignored and every record is listed, and if only a start date is entered the query expects an end date that is not there. Users should be able to give either bound on its own, or both, and get the matching records in the on-screen list and in the XML export.

Both queries, the list shown in the table and the one built for the XML export, add a date condition only when datumOd is not null, and that condition is a BETWEEN with two placeholders. So the filter depends entirely on the start date. With only datumDo set, no condition is added and nothing is filtered. With only datumOd set, the SQL has two placeholders, and the binding very likely does not match unless the parameter list happens to carry a null end date, which would then match no rows.

I will make the bounds independent. When datumOd is set, the query gets CAST(K.DATUM_U AS DATE) >= ?. When datumDo is set, it gets CAST(K.DATUM_U AS DATE) <= ?. With both set, the result matches the old inclusive BETWEEN, so the full-range case behaves as before. I am not keeping BETWEEN and filling in a sentinel date for the missing bound. That would hide the intent and depend on some minimum or maximum date value.

The placeholder order is now the start bound first, then the end bound, each present only when its date is set. I still need to check how params and params_XML are built. Each must add the sifrap value, then datumOd only if it is not null, then datumDo only if it is not null. Otherwise the values bind to the wrong positions. Tests should cover four cases for both queries: no dates, only a start date, only an end date, and both. Each case should return exactly the records whose DATUM_U date falls within the given bounds, including records on the boundary days.